The logout screen's network call goes through single-letter names like a_2, c_2 and chained a()/b() calls. Nobody can tell from the code which HTTP verb is used, what is a header and what is a parameter, or which callback method handles errors versus responses. I want the request and its callback to read in the HTTP library's normal, descriptive terms, matching the other screens being cleaned up alongside it.

Right now LoginOutAC builds its logout request with a_2.c().b(params).a("loginToken", token).a(url).a(100).a().b(...), and LoginOutCallback extends c_2 with two overloaded methods, both named a. The overloads differ only by parameter types. One takes a Call and an Exception, the other a String. That makes the error path and the success path easy to confuse. The other activities with the same pattern map cleanly onto OkHttpUtils: a_2.c() is get(), a_2.e() is post(), b(params) is params, a(key, value) is addHeader, a(url) is url, a(100) is id, a() is build, and b(cb) is execute. I'll apply that same mapping here, so this screen is a GET with the loginToken header and id 100.

The callback becomes a StringCallback with onError and onResponse. The bodies stay as they are, including the retCode 200 handling and the forced-logout dialog. Only the imports and names change. This file already uses Call, so no okhttp3 import fix is needed, unlike files that imported okhttp3.e. I'd still confirm the OkHttpUtils dependency is declared in the build. A quick check should pin down that a 200 reply still moves the screen on and that a network failure still reaches onError.